Several services never show up at runtime because no generated service table lists their implementations. The three home-page tab providers (pet live feed, pet circle, pet chat), the eleven pet feed block registers and the pet business module all go missing, so home tabs and feed cards don't appear and the pet module is never loaded. I want all of them registered at startup alongside the generated tables. It must still work when a module is left out of the build: that module loses only its own entries, and startup does not crash.

Today `ServiceLoaderInit.init()` walks two name lists. For each `SERVICE_INITS` name it runs that generated table. For each `UriAnnotationInit_*` name it loads the class and registers it with `ServiceLoader.put` under `IUriAnnotationInit`, with the package-qualified name as key and singleton set to false. Every lookup goes through `Class.forName` and catches `ClassNotFoundException | LinkageError`, logging a "skipped" warning, so a module missing from the build only drops its own table. Anything not named in those lists, or in the tables they run, never reaches `ServiceLoader`.

That is the gap. The tab providers for `IHomePageRegisterTabService`, the block registers for `IPetBlockService` and `CynoRexModule` are not listed by any table. A call to `ServiceLoader` for those interfaces probably returns a partial or empty set, and the home page and feed end up with nothing to build from. Why the generated tables leave them out still needs a look. I'm not going to fix the generation here; I'll register these services explicitly.

I'll add a static table with one row per service: interface name, implementation name, and a singleton flag as a string. After the existing loops, I load both classes by name and call `ServiceLoader.put(interface, implName, implClass, singleton)`, using the implementation's class name as the key. The alternative is to reference the classes directly, like `PetLiveBlockRegister.class`. That creates a compile and link dependency on every pet module, which breaks the rule that a missing module only loses its own entries. Loading by name with the same exception handling and log format keeps the new rows consistent with the existing ones. If either the interface or the implementation class is absent, only that row is skipped.

On the flags: the tab services and the module are singletons, since they are long-lived providers. The block registers are not, because each feed block probably wants its own instance. `CynoRexModule` gets two rows, one under `IModule` and one under `IHomePageLoadService`, both as singletons. I still need to check whether `ServiceLoader` caches singletons per interface or per implementation class, because that decides whether the two interfaces share one instance. I also need to check what `put` does if a generated table already registered the same interface and key: overwrite, duplicate, or ignore. These rows run last, so they would win any overwrite.

`PetChatHomepageFragment` registered as a tab service looks unusual. It probably implements `IHomePageRegisterTabService` directly, and that should be confirmed. If it doesn't, `put` could accept it while creating instances later fails. The doc comment on the class should say that it also picks up these untabled services. No other file needs to change.

A test should call `init()` and check three things. Loading all `IHomePageRegisterTabService` implementations returns the three tab providers. Each `IPetBlockService` register is present, and two loads give distinct instances. `CynoRexModule` resolves under both interfaces. A second test, with one implementation class unavailable, should confirm that `init()` completes without throwing, logs a "skipped" line, and still registers every other row.